The gift certificate order detail screen no longer fits the code around it. Its view model, screen state, shared UI pieces (error placeholder, SBP button, snackbar, top bar, typography) and navigation have moved or been renamed, so the screen fails to build. Also, when an order completes, the user still lands on the old order result screen with an order id and totals. The screen should build again and, on completion, open the "certificate ready" screen with the amount paid, whether several certificates were bought, the certificate link and the email it went to.

Today the fragment reads a screen state that has moved on. It switches on `screenState.paymentTypeId`, shows `screenState.amount`, counts down from `paymentSecondsLeft`, drives the pay button from `isPaymentLoading`, and matches `GiftCertificateOrderDetailViewModel.State.StateFlag`. The view model now exposes `StateFlag` under its companion, and the state carries `paymentType`, `paymentSum`, `timeLeftToPaySec` (a `Long`, so `showPaymentTimeout` has to take `Long?`), `isLoadingPaymentButton` and `getOrderDetailError`. The shared components have moved to `app.*` packages with different signatures, and every call site has to follow: `ErrorContent` now takes `throwable`, `onRefresh` and `onSendReport`, `SbpPayButton` takes `enabled`, and `CloseTopBar` takes `containerColor`. Typography helpers such as `bodyMedium`, `counter` and `subheading` need their `app.typography` imports. `caption` is unused and can go.

The larger need is the completion path. `handleOrderUpdate` takes a `CreatedOrder`, turns a missing id into 0, turns null totals into empty strings, and calls `popNavigate` to the order result action. The view model now emits `orderDetailsEvents` carrying a `GiftCertificateOrderDetailDomain`, and the place the user should end up is the ready screen. That screen needs the sum, the multiple-certificates flag, the certificate link and the email, so the argument list changes completely. The order id is no longer passed.

I'll map the domain object directly and keep the defaults simple. A null payment gives a total of 0, and a null URL or email becomes an empty string. A quantity above 1 still means several certificates, so 0 or 1 counts as a single one, as it does now. The link has to come from somewhere, so the screen state also needs the certificate URL, and the view model has to copy `details.certificateUrl` into it on each reload. The processing view already reads `screenState.certificateUrl`. The view model should only emit completed orders that have a link. That is stated in a comment, and the empty-string fallback is only a guard, so I still need to confirm the emission rule in the view model itself.

Other calls move to their current names: `pay()` becomes `requestPayment()`, and `errorMessageEvents` becomes `getErrors()`. After an SBP success the fragment calls `clearOrder` before refetching, where it used to call `checkPaymentStatus`. The payment URL opens through `AppNavDirections.webviewAction` with a plain `navigate`, not through the global open-url action with `popNavigate`. The ready screen is also reached with `navigate`. That probably leaves the detail screen on the back stack, which I want to check against the ready screen's close handling. In the error content, the send-report callback now calls `applyTrackingParams` and `hideKeyboard` where it used to handle an auth error and reset the session. It still shows the snackbar and pops back. I should confirm that this is the behaviour the `MainActivity` API now expects.

One visible difference is the SBP button. It loses its dark-theme and loading inputs and instead is disabled while the payment request is in flight. The cashless `PrimaryButton` keeps its loading spinner. I'd rather follow the component's current contract than wrap it to fake a spinner.

Tests should pin down the completion mapping: the total when payment is present versus null, the empty-string fallbacks for link and email, and the multiple-certificates flag for quantities 0, 1 and 2. They should also check that the ready-screen action receives the arguments in the order sum, flag, link, email. On the view model side, a test should assert that `certificateUrl` lands in the screen state after a details load. The state rendering should show the amount text and pay button only for the cashless and SBP payment types, and the SBP instruction steps only for SBP.